Choosing a texture resolution lower than the on-the-fly tile size breaks texture decoding. The per-side tile count comes out as a nonsensical value instead of a single tile, so small texture resolutions cannot be used. Lower resolutions should just produce one tile. Separately, the preprocessing paths (writing to a destination, and building an in-memory layer) should let their cleanup step reach the preprocessor they started.

The texture decoder setup subtracts onTheFlyTextureTileExponent from textureResolutionExponent and shifts 1 left by the result. The existing comment admits this only works when the resolution exponent is at least the tile exponent. Below that, the exponent goes negative. Java masks shift counts to five bits, so -1 becomes a shift of 31 and gives Integer.MIN_VALUE, a negative tile count passed to setTextureResolution. I clamp the exponent with Math.max(0, …), so any lower resolution yields 1 << 0, one tile, while the default of 10 and higher values behave as before. I considered rejecting low resolutions with an exception, but one tile is a sensible result, and the comment already describes the default case as a single tile. The comment needs rewording to state the clamp rather than the assumption.

In preprocessLayer and createInMemoryLayer, the TLcdTerrainPreprocessor is declared inside the try. That puts it out of scope for the finally block, which probably needs it to check cancellation or clean up. I move the startPreprocessing call before the try. One side effect: if startPreprocessing itself throws, the finally no longer runs, so I still need to check that nothing in finally must run in that case. Tests should cover resolution exponents below, equal to, and above the tile exponent, expecting 1, 1, and 2^(difference) tiles.